Double-tapping an image zooms the wrong way. When the image is near its minimum scale, a double tap keeps it at minimum. When it is zoomed in, a double tap zooms it further to maximum. Double tap should toggle between the two: zoom in when the image is zoomed out, and back out when it is zoomed in.

In the double-tap handler, the code takes the controller's min and max scale and compares the current scale against their midpoint. If the current scale is below the midpoint, it calls zoomToAnimated with minScale. Otherwise it uses maxScale. So the branches are inverted. An image sitting at or near minimum "zooms" to where it already is, and a zoomed-in image goes all the way to maximum. It never zooms back out. The fix is to swap the target scales. Below the midpoint I animate to maxScale, and at or above it to minScale.

The midpoint comparison itself is reasonable, so I leave it and the other arguments as they are: imagePoint, viewPoint, the 7, DOUBLE_TAP_DURATION and the null callback. At exactly the midpoint, the strict less-than sends the image to minScale, which is fine. A test should double-tap at min scale and expect max, then double-tap at max scale and expect min.